The sprite on-screen check still reads the view size through BaseCanvas's old screen-size accessors, while the rest of the game is moving to a new naming. The check should use the canvas's current width and height so that off-screen culling keeps working.

The check returns true straight away for states 6 and 2. Otherwise it returns false unless the sprite is active and its collision box overlaps the camera view, widened by 30 pixels on every side. The right and bottom bounds are Camera.scrollX and scrollY plus BaseCanvas.getScreenWidth() and getScreenHeight(). The surrounding code is being renamed throughout: actors become sprites, getAction becomes getFrame, and getPosX becomes getX. The canvas size accessors probably follow as getWidth() and getHeight(). I'll switch to those names rather than keep an alias, so there is one naming.

I still need to confirm that BaseCanvas offers static getWidth() and getHeight() returning the viewport size. If BaseCanvas extends a Canvas with instance methods of the same name, the static call may not compile or may mean something else. The 30-pixel margin and the early return for states 6 and 2 stay as they are. A test should pin three cases: a sprite 30 pixels past the right or bottom edge still counts as visible, one further out does not, and an inactive sprite returns false.